The add-task screen no longer lines up with the main activity's API or with the teammates, participants and analytics helpers it calls. The sibling add and edit screens for deals, companies, contacts and tasks are moving to the current method names. This screen still uses the old ones, so it will not build alongside them. It should be brought in line with those screens, and nothing it does should change. That covers locking the drawer, building the teammate and participant pages, logging the right analytics event, fetching location, and closing and opening screens after a save.

Today `AddTaskFragment` reaches into the main activity and a few helpers using names the other screens are dropping. `onToolbarReady` calls `setDrawerEnabled(false)`. Each open-mode branch builds its pager with `TeamMatesFragment.newInstance` and `ParticipantsFragment.newInstance` for `OpenMode.TASK`. The submit path calls `logEvent(this, ...)` with either `ADD_ACTIVITY_WITH_GEO` or `ADD_ACTIVITY`. The success handler calls `refreshActivities`, and for `FROM_ACTIVITIES` and `CLONE_ACTIVITY` it calls `closeCurrentScreen`. `openAddedActivity` calls `openActivityDetail`, and the location step goes through `fetchCurrentLocation`.

The need comes from the neighbouring screens. `AddDealFragment`, `EditTaskFragment`, `AddCompanyFragment`, `AddContactFragment` and the outgoing-call dialog now use `lockSideMenu`, `TeamMatesFragment.newAddInstance`, `setMapListener`, `onBackPressed` and `hideKeyboard`. `AddDealFragment` also builds its participants page with `ParticipantsFragment.showGenericError`. If this file keeps the old names, it stops compiling once those members are gone. So I am mapping each call to the name its siblings use: `lockSideMenu`, `newAddInstance`, `showGenericError` for participants, `registerFragment(this, event)` for analytics, `hideKeyboard`, `onBackPressed`, `openTaskDetail` and `setMapListener`.

Several of these target names are unclear for what they do at the call site. `showGenericError` builds a participants page, and `registerFragment` here takes an analytics event. I won't invent new wrappers or rename further. That would leave this screen out of step with `AddDealFragment`, which already builds its participants page the same way. I also won't change arguments or call order. The two-argument `registerFragment(this, AnalyticsEvent)` has to sit beside the existing one-argument `registerFragment(...)` that wraps the web-service call. I still need to check that this overload resolves and really records the event rather than something else. Likewise I need to check that `hideKeyboard` covers whatever the success path used to get from `refreshActivities`, since the activity list may depend on it.

Flow and edge cases stay as they are. With geo config enabled for tasks, the geo event is logged even without coordinates. Coordinates are attached only when both latitude and longitude are non-zero. In the `FROM_ACTIVITIES` and `CLONE_ACTIVITY` cases, the current screen must still be popped before `openAddedActivity` runs, or the detail opens underneath the add screen. `openAddedActivity` keeps its network check and its not-available error. The location listener keeps its `isVisible` guard, so a result that arrives after the screen is gone is dropped. Success, failure, a cancelled settings prompt and a denied permission all still submit. `onToolbarReady` must still set `module` before any add response, because the success message reads `module.getSingularName()`.

Beyond this file, every other caller of the old activity and fragment names has to move at the same time, including ones I haven't opened yet. `EditTaskFragment` reads teammates and participants back through `navigateToHome` on those same pager fragments. So the add and edit screens should agree on how those pages are created and read, and I want to check the add flow's own reads as well.

A test should pin down a few things. Each open-mode branch yields three pages in order: form, teammates, participants. The analytics event is chosen by the geo config, and coordinates are included only when both are non-zero. After a successful add from the activities list or a clone, the screen closes and then the new task's detail opens. Offline, the not-available error shows instead. A location result delivered after the fragment is hidden triggers no submit.